The problem-handling tests repeat the same six-step walk every time a test needs a fresh problem: open 问题处理, tap the add button, follow to the add-problem screen, choose the project 锦绣江南3栋602, open the problem-type row and pick a type. At least two tests carry this sequence verbatim and differ only in the type position they pick. That makes the tests longer than their point and easy to let drift apart. Each test should start a new problem of a given type in a single step, so its body shows only what it actually checks.

Right now the test that follows the inspector's leaving, and aMaterialMissingFromThePickerIsAddedAndPicked, each run the same sequence. It is openProblems(), then a click on add_iv, then follow(app, AddProblemActivity.class), then chooseProject(add, "锦绣江南3栋602"), then a click on rl_problem_type, then pick(n). The only difference is the argument to pick: 1 in the first test, 2 in the second. Nothing between those steps depends on what the test is about, so the repetition is pure setup noise.

I'll add a private helper, newProblem(int type), next to openProblems. It returns the AddProblemActivity already on the chosen project with the type picked, and declares throws Exception like the steps it wraps. I'll take the type as a bare position because the existing calls to pick take one. Naming types or adding an enum would be more than two callers need. I'll keep the project fixed rather than making it a parameter, since every current caller uses 锦绣江南3栋602; the Javadoc will say so. The order of steps must stay exactly as it is. In the first test, the inspector's activity is destroyed before the problems screen opens, and the helper call stays after that point, so the sign-in handover is untouched. Both tests then carry on with the returned `add` as before, tapping the first cell of igv_relevance_persons.

This matches the tidying being done in the site-inspection and node-acceptance tests, where repeated steps are gathered into shared helpers. Since newProblem only concerns this class, it stays private here instead of going into the shared screens helper. No behaviour should change: both tests should pass unchanged and still check what they checked, namely the candidate list in the person picker and the material added from the picker.